The transfer-information upload screen loads its picture thumbnails through the in-house image wrapper (ImageLoader2 with ImageOptions and ImageRequestBuilder2). Other screens and adapters are being moved to call Glide directly, and this screen should follow, so the app loads images one consistent way. The grid must look and behave as before: local picks load from their Uri, and server images load from their path without the OSS access-key suffix, keyed by that token and showing the rectangular placeholder while loading.

In the picture grid's bind code, a cell with a picture hides the add view and then picks a source. If picBean has a Uri, I call ImageLoader2.with(this activity).loadUri(uri).into(holder.imageView). Otherwise I split the path on "?OSSAccessKeyId". When the split yields more than one part, I keep the first part as the path and the second as ossToken. I then build ImageOptions with a SignatureKey(ossToken) signature and the image_place_rect placeholder, apply them to an ImageRequestBuilder2, and call loadPath. Nothing is broken in this screen. The goal is to stop depending on the wrapper so its imports can go, matching the adapters and activities that are getting the same treatment.

I am keeping the conversion mechanical so it reads the same as those other files. ImageOptions becomes RequestOptions, with the same signature and placeholder calls. The builder becomes the RequestManager from Glide.with, which gets the options through setDefaultRequestOptions in place of applyOptions. Glide's load overloads take both a Uri and a String, so the separate loadUri and loadPath calls both become load. The three wrapper imports can be dropped and the Glide ones added.

Some things still need a look. SignatureKey must satisfy Glide's signature type, and I should check that it does. When the path has no "?OSSAccessKeyId" part, ossToken stays empty and still goes into the signature, as it does today. I also need to confirm that setDefaultRequestOptions on the activity's manager produces the same result as the old applyOptions. A check should pin down four things: Uri cells render the local image, server cells show the placeholder and then the image from the path without the token, the signature carries the token, and the delete and image views become visible afterwards.